The guard field that stops a fast double tap on the agreement links from opening two agreement pages is called just "flag". Next to permissionFlag, that name says nothing about its purpose, and readers must trace onResume and the click handler to work out what it means. Rename it so its meaning is plain, with no change in behaviour.

InitActivity keeps a boolean, flag, that starts as true. The agreement1 and agreement2 click branches only build and start the WebActivity intent when flag is true, and they flip it with flag = !flag before they do. onResume sets it back to true so the links work again after the user comes back. The logic is right, but the name is vague. It sits beside permissionFlag, so it reads like one more generic toggle. I want a name that reads as a condition, canOpenAgreement, so that "if (canOpenAgreement)" says what it checks. The comment "防止点击协议多次开启activity" (prevent agreement taps from opening the activity more than once) can stay as it is.

This is a pure rename. I will leave the negation idiom alone. It could be written as an assignment to false, but that is a separate change and the value flips the same way either way. Every use needs renaming: the declaration, the reset in onResume and the explanatory comment there, and both click branches. The field is private, so no other class should touch it. A quick search for any other use inside the class is still worth doing. Behaviour does not change. A check should confirm that a double tap still opens only one page, and that after returning, a second tap opens the page again.